The PDF viewer screen stops compiling after the analytics helper and the base activity's toolbar setup changed their parameter names. Update the screen so it builds again and still logs the "screen_inspection_report" screen view and shows an empty toolbar title.

In onCreate, PdfActivity calls setupToolbar with a named argument, title = "", and calls NorreRexAnalytics.newScreen with context = this and screenName = "screen_inspection_report" before sendLog(). Kotlin named arguments are tied to parameter names. Other files in this change probably rename the parameters of newScreen to activity and name, and probably rename or restructure setupToolbar's parameter in BaseActivity, so these call sites no longer resolve. I still need to check those signatures to confirm the exact names.

For newScreen, I switch to the new names, activity = this and name = ..., and keep the screen string unchanged. For setupToolbar, I pass the empty string positionally. That doesn't depend on the parameter's name, as long as the title stays the first parameter, which I should check. Nothing else in onCreate changes. The ordering comment before openPdf stays as it is. Any test should confirm the logged screen name is still "screen_inspection_report". Other callers of both methods probably need the same update.